When the score server's reply arrives in several network packets, the client can show garbled or truncated score IDs, or wrong ranking rows and scores. The replies, including rankings, should be read whole however the data is split in transit, so that players see correct scores.

The client reads each reply with DataInputStream.read. It reads the length byte, then the ranking rows: a fixed-size name array, a length byte, and the score bytes. read may return fewer bytes than asked for when the data has not all arrived. The code ignores the count it returns, so the rest of the array keeps its zero bytes. Worse, the next readByte then consumes bytes that belong to the previous field, so every row after that is misaligned. This only shows up when the server's output is split across packets, which is why it is intermittent.

I could loop on read until each buffer is full. But readFully already does exactly that and throws EOFException on a short stream, which the existing failure handling should probably cover. So I switch all three reads to readFully. A test should serve a ranking reply in two pieces with a pause between them, splitting inside the name field, and check that the name and score come out whole.